The calculators and the fuel recorder reject ordinary money and mileage input. A price like 100000.4, a cost like 350.5 or a mileage like 10500.5 fails, and so does a lawyer-fee amount above about 2.1 billion. The screens should accept decimals and large amounts, give sensible rounded results, and keep the decimal values the fuel recorder saves, so that real-world figures work.

The lawyer-fee, loan, insurance and fuel screens most likely read their fields as whole ints. Integer.parseInt or something like it would explain both failures: it throws on "3000000000" and on any value with a decimal point. The fuel recorder also carries the last fill's amount and mileage into the next session, so those values probably go through the same int path when saved and reloaded. I want to parse into a wider decimal type everywhere these inputs are read. Catching the exception and truncating would not do, because it would silently drop cents and kilometres. The results still need their current rounding. The loan down payment on 100000.4 should come out as 30000, with 2134 a month and 106835 in total over 36 months. The insurance screen on 200000.5 should show 2635 and 7480. Lawyer fees with preservation on 3000000000 should land on 5000.

For the fuel recorder I check the arithmetic by hand. 300 at 7.5 is 40 litres over 500.5 km, which gives 7.992 per hundred km and 0.60 per km. The tests should cover those figures, the success toast, and a reopened screen that still shows 350.5 and 10500.5. From there, 11000 km should give 10.024 and 0.70. The cart and order tests in the shop probably come from the same cleanup of money handling, but the storage format of those saved values still needs a look.